The restore-backup flow reads and writes sync settings through old field names (`enabled`, `mode`) that no longer match how SyncConfig names them elsewhere. Restore should check, disable and later restore sync state using the current field names, so backups restore without breaking sync handling.

Right now prepareRestore in RestoreBackupTask records hasWebReports from SyncConfig.getInstance().enabled and isWebReportsMode from mode.equals("informes_web"). It then disables sync by setting enabled to false, saves, and calls MainService.reload(). Other callers are moving to `active` and `profileName`: BackupManager.performRestore, the restore click listeners, and the first-start setup, which writes profileName. The task has to read and write the same fields, or its snapshot and its disabling of sync won't match the config the rest of the app uses.

This is a straight rename with no change in behaviour. The read must still happen before sync is turned off, so onPostExecute sees the original state. If profileName can be null, equals will throw. The old mode call had the same risk, so I keep it as it is. A test should check that after prepareRestore, active is false and saved, and that hasWebReports and isWebReportsMode reflect the values from before the restore.